The focus-highlight drawing in the key handler's draw lambda is hard to follow. Every distance goes through a one-letter call on the draw scope (M) and every size lookup through another (g), so you can't tell by reading it that these are dp-to-pixel conversions and the canvas size. The wanted outcome is that this block states plainly that each distance is a dp value times the screen density and each size is the drawing area's size. The rendered result must stay exactly the same. It matters because this code sets the band, scan lines and edge lines that show keyboard focus.

Right now the lambda fills a rounded background with a three-colour brush using a corner radius of M(radius). It reads the height through a0.f_2.b(drawScope.g()) and places a vertical gradient band centred on the progress state's value times that height, spanning M(halfBand) either side. It then draws horizontal lines every M(6) from the top while the position stays below the full height. Last, it draws a top line at M(inset) and an accent line M(inset) above the bottom, both with stroke width M(radius). Each number here is a dp quantity, but nothing in the names says so. The same goes for g(), which is really the draw area's size. Someone reading this for the first time has to look elsewhere just to learn what the geometry means.

For the dp values, I plan to write the conversion out in place as value times drawScope.getDensity(). M on a density scope is probably the usual dp-to-px conversion, and that conversion is just the value multiplied by density. Spelling it out keeps the arithmetic visible right where the band and line offsets are worked out, and the pixel numbers don't change. I thought about adding a small named helper for the conversion instead. But the multiplication is short, and writing it inline keeps every offset expression self-explanatory. The size is different, because a getter alone isn't self-explanatory. So for it I'll use one named accessor, d0.DrawScopes.size(drawScope), and the a0.f_2.b and a0.f_2.d calls keep pulling height and width out of it as they do now. That lines up with the other renames happening alongside this one, such as getBodyLarge, ProvidedValue and subcompose, where an unclear member gives way to a name that says what it is.

Some details have to carry over exactly. The loop condition re-reads the height on every pass and the step is added after each line, so the loop must keep the strict less-than comparison against the height and start at zero. The band's lower bound is the centre minus the converted half band, and its upper bound is the converted half band plus the centre. The order of the operands doesn't matter for the value, but I'll keep the two sides symmetric. The bottom line's y coordinate is the height minus the converted inset, and it's used for both endpoints. The stroke widths on both edge lines reuse the converted radius, so they must stay tied to radius and not to inset. The flag arguments 246, 126 and 496 and the 0L placeholders stay as they are, because only the geometry expressions change.

The comments in the block still describe spacing with M(18), M(6) and M(1). They still make sense as "18 dp in pixels" and so on. I'll take another look at whether they should be reworded to talk about density directly, so they don't point at a call that no longer shows up in the code.

Beyond this lambda, d0.DrawScopes needs a size accessor that returns exactly what g() returned, in the same packed form a0.f_2.b and a0.f_2.d expect. I still need to check whether that helper already exists or has to be added next to the other draw helpers. Any other draw lambdas that use M or g() could get the same treatment, though this block is the one I'm focused on.

A test should pin down that nothing visible changes. At a fixed density, say 2, and a known canvas size, with progress at 0.5, it should check these things: the band is centred at half the height and reaches 18 times the density either side; the scan lines fall at multiples of 6 times the density and stop below the full height; the top and bottom edge lines sit one density unit inside the edges; and both edge lines have a stroke width of twice the density. Comparing rendered pixels at a couple of densities would also catch any conversion that was missed.